When the social feed is loaded page by page, the request to v1/feed sends different query names than the regular feed request. Filter and sort choices probably do not apply while paging. Paged requests should carry the same queries as the regular feed load.

There are two loadSocialFeeds overloads on FeedApi, and both hit v1/feed. The one the paged loader uses sends page and limit, then sortBy, lastId and followId. The other overload ends with sortBy, and its full query list is the one the paged call needs to copy. So the server likely reads the loader's third argument as a sort value when it is meant as a filter, and it ignores lastId and followId. I will map the three trailing parameters to filterId, subFilterId and sortBy, in that order. I still need to check this against the first overload's full query list.

I am keeping the Kotlin parameter names sortType, lastId and followID, even though they no longer match what they send. The loader probably passes arguments by position, so this fixes the wire format without touching callers. I should still search for named-argument call sites, because those would now send values to the wrong queries. Retrofit leaves out null queries, so a missing filter stays absent. A test against a mock server should assert the exact query names and their order for a paged request.